The fighter class still uses method names from a racing game: car setup, car group, steer, speed, speed cap, auto mode and hit state. Several of these say the opposite of what they do. The player's fighter calls enableAutoMode, and setCanAttack actually controls whether a fighter takes damage. This misleads anyone reading the boxing screens and makes mistakes likely. Rename these methods so each name says what it does in boxing terms, and update every caller in the match and mini-game screens. Gameplay must stay exactly the same.

The match setup in this screen configures both fighters through calls that read like car handling. It calls applyCarSetup with a slot and a SpriteRecord. It calls enableAutoMode on the left fighter, which is the player, and disableAutoMode on the right. It calls setCanAttack(false) on both, then detachCarGroup to get the scene nodes. setSteer with ±5898240 turns the fighters to face each other, and attachCarGroup runs on reset. The input loop gates a held action on getLastSpeed() > 0, and the bonus checks read getHitState() > 3 and clear it with clearHitState. None of these names fits a boxing fighter, and some are plainly wrong.

The clearest misfit is setCanAttack. Its parameter in Combatant is already called takesDamage and it assigns the takesDamage field, so the name promises attack gating while the method toggles damage intake. enableAutoMode on the human-controlled fighter also inverts the meaning. A reader would assume the player is set to AI. The car-group methods deal with modelGroup, whose partsGroup holds body parts shown per slot. The steer value is a facing angle, 90.0 in 16.16. I plan to rename all of these: applyFighterSetup, enableHumanControl and disableHumanControl, setTakesDamage, detachModelGroup and attachModelGroup, setFacing, and getComboStep and clearComboStep. getLastSpeed becomes getEnergy. It probably reads the energy value that scaleStats sets from profile.flags and that refills toward the full amount, though I still need to confirm that in the method body.

I could add new well-named methods and keep the old ones as deprecated wrappers. But these are all internal callers in one project, and keeping both names would keep the confusion alive. A straight rename is better, with no behavior change. The method bodies stay as they are, and so do the arguments, including the 10 slot for the player, the findIndex lookup for the enemy, the facing angles and the ±327680 positions.

Other files have to change with it. Combatant itself also gets getMaxSpeed renamed to getFullEnergy and resetSpeedCap to restoreHealth, and its comments that mention applyCarSetup and getMaxSpeed need updating. KoMiniGame uses the same setup, control, damage, group and facing calls, plus resetSpeedCap, getBaseExcess and getHitsLanded. Those become restoreHealth, getBaseHealthExcess and getKnockdowns. GameScreen2 calls applyCarSetup, attachCarGroup and getCarGroup. I still need to search the rest of the project for any remaining old names, including comments, because other callers probably exist.

One edge case is that the renames must not swap meaning anywhere. enableHumanControl has to go exactly where enableAutoMode was, and the same holds for disable. setTakesDamage keeps the same boolean, so the false values here and the true values in the KO mini-game stay as they are. The comment on scaleStats warns that a second call remaps values again. That behavior is untouched and is not part of this task. The conditions in the hold check, holdTime > 600L with the melee and state checks, must read the same after the rename.

For testing, the project should compile with no reference left to the old names. A match should then start with the player controllable and the opponent not, both fighters facing each other at the same positions, and damage off during setup. The held-input action still needs energy above zero, and the combo bonus checks still trigger when the step count is above 3. In the KO mini-game, getting up and the lost-count result should behave as before.